When a register value is longer than one frame, the multi-packet chain is built wrongly. Every frame except the last carries more body bytes than a single packet may hold, so long values such as NFC messages are sent malformed. Each frame should carry only its own slice.

In createPacketChain the loop steps offset by MAX_BYTES_PER_PACKET for each chunk. The length handed to assemblePacket, though, is remaining - offset, which is everything from the offset to the end. The first chunk therefore claims the whole remaining buffer, the second claims all but the first 16 bytes, and so on. Only the last chunk comes out the right size. The step is correct and the length is not. The fix is to cap the length at Math.min(MAX_BYTES_PER_PACKET, remaining - offset). That also makes the constant mean both the largest body of one frame and the step, and I'll note both in its comment.

A test should use a value longer than 16 bytes that is not a multiple of 16. It should check that every chunk but the last has exactly 16 body bytes and the last has the rest. The chunk index and the (maxChunks-1) count should stay unchanged. The slices put back together should equal the input. A value of 16 bytes or fewer must still produce one frame.